The HTTP request helpers for the "in production" and "completed" movie lists send their raw built URLs straight to the client. Every request in the app should go through the same server-address mapping, so these two movie-list calls reach the configured server like all other network calls.

Right now getPaiSheZhong and getYiWanCheng in HttpRequest build their URL from base_url plus a query string. They pass that string directly to the shared AsyncHttpClient's get. Elsewhere the app is being moved onto HttpAction.toServer, which is applied to every outgoing URL: the GetJson helpers in the activities, HttpUtils_2, and the new VolleySocket and HttpHelper. If this class skips it, these two movie lists would still go to whatever base_url spells out directly. They would then not follow the same server mapping as everything else.

The smallest consistent fix is to wrap the finished URL in HttpAction.toServer at the call site and import it. I wrap the finished URL rather than changing base_url itself. That keeps the mapping in one place and applies it the same way as the other helpers do. The response handler and client stay as they are. A test should check that both methods request the URL returned by toServer for their base_url-plus-query string.